In the drawing viewer, a hyperlink can point to a folder instead of a document. Following such a link closes the viewer, but the main screen just reappears on whatever list it showed before. It should list the contents of the linked folder, so the link actually takes the user somewhere.

When the viewer returns with requestCode 11, onActivityResult only asks the active ProjectFolderFileFragment to run updateOnlineViewedDocumentAsOffline and ignores the result intent. A folder hyperlink tapped in the viewer probably comes back with extras naming the folder, and nothing reads them, so the main screen stays on the folder the drawing was opened from. I'll cast the active fragment once and keep the offline update as it is. Then, if the result carries isFolderHyperlink set to true, I'll call rePopulateFolderFileAdapter with the FolderId extra (defaulting to 0L) and true. I'm reusing the fragment's own repopulate path rather than pushing a new fragment with a back-stack transaction like the requestCode branch above does, because the user should land in the folder list they already have.

For edge cases, a null result intent or a missing flag behaves as before. If some other fragment is active, nothing happens at all. I still need to check that the viewer really puts both extras on its result under exactly these keys, and what the second argument to rePopulateFolderFileAdapter does. A test should draw a link to the Specifications folder from Level 1 Floor Plan and follow it. It then delivers the viewer's result to the main activity and asserts that the list shows Fire Safety Specification and no longer shows Level 2 Floor Plan.